Picking a custom date range on the net profit report does nothing useful today. The router that the build uses has no handler for that action, so it throws instead of applying the range. The handler still sits in the set-aside copy of the router and is held back by its ReportStrings dependency. I want a custom range chosen in either order to become the report's period and trigger a reload. A span longer than 400 days should instead show the "range too long" message and leave the period and data untouched.

Right now case 26 of invoke's switch exists only in the set-aside copy of ActionRouter. There it routes to a private onReportRangeSelected. That method orders the two LocalDates with ux9.h and ux9.g, counts the days with ac4.a, and updates ReportsViewModel.state. If the span is over 400 days, it copies NetProfitUiModel with an ActionMessageState built from ReportStrings.rangeTooLong. Otherwise it stores a CUSTOM DashboardRange and calls reload(). The built router has no case 26, so it falls to its default, which throws IllegalArgumentException pointing at the pending file. The header comment still lists 26 as waiting on ReportStrings, so ReportStrings is probably resolvable in the build now and the method can move.

I'll move the body over unchanged rather than rewriting it against something else. The other already-migrated handlers such as onPeriodRangeSelected were moved as-is, and this body depends on nothing the built file lacks once ReportStrings resolves. Since the move is verbatim, its behaviour carries over exactly: the comparison is days > 400, so exactly 400 is accepted, and the reload happens only in the accepted branch. The copy masks, 115 for the error and 113 for success, go along unchanged.

In the built router I add case 26 beside case 28 and place the private method after the period handler. In the pending file I remove the case and the method, taking care not to disturb the closing of onInvoiceSettingChanged, which stays aside. I also update the header comment: 26 moves into the "in the build" list and out of both the private-bodies list and the cases list, and "24, 25 (py3) and the default" is reworded to read correctly. Nothing else in the pending file should need to move.

Tests should pin several things. Dates passed in reverse order yield the same CUSTOM range as dates in forward order. A 400-day span is stored and triggers a reload. A 401-day span sets the rangeTooLong message, leaves the previous range in place and does not reload. Function id 26 no longer throws. Whether ac4.a counts inclusively still needs a check, so the boundary tests should be built from its actual definition rather than assumed.